The shared database exposes its DAOs inconsistently. Some callers read them as properties (`database.locationDao`), others call `get`-prefixed getters (`getItineraryDao()`). The database is moving these DAOs to one plain function-call style, so the sync manager's itinerary, location and directory DAO accesses will no longer compile.

The sync manager should work against the unified accessors with no change in behaviour. Logout, user saving, itinerary lookup, the observed flows and the sync that replaces the stored auth itineraries should all act exactly as before.

The sync manager reaches into the database for several DAOs as if they were properties. In `logout`, `locationDao` and `directoryDao` are cleared before `pageDao.clearAll()`. `getItinerary` and `getFirstCachedItinerary` read from `directoryDao` and `locationDao`, and `updateItineraryTitle` goes through `itineraryDao`. `observeUserState` combines `locationDao.getFirstFlow()` with the API key, the auth methods and `pageDao.getAll()`, and the other observed state combines `directoryDao.observeAll()` with the feature DAO and nested itineraries. `saveUser` writes the primary email through `locationDao.save`. The sync path reads `directoryDao.getAll()` and then calls `replaceAll`.

The need comes from the database class. Its accessors for these DAOs are becoming functions: other callers go from `getItineraryDao()` to `itineraryDao()` and from `locationDao` to `locationDao()`. Property-style access from this file will therefore break. This is probably the usual Room pattern of abstract DAO functions, which most likely hand back a cached instance. Calling the function at each use should then cost the same as the old property read, though I still want to confirm that in the database class.

I only switch the DAOs that are actually converted here: `locationDao`, `directoryDao` and `itineraryDao`. `pageDao` and `dbFeatureDao` are still read as properties in this file, and other code still uses `getDbFeatureDao()` and `dbDocumentDao` in their current forms. So I leave those accesses alone rather than guessing at a rename the database doesn't make yet.

I could cache each DAO in a private field, as `ItineraryViewModel` and `ItineraryStore` do. I prefer to keep the inline calls, because that keeps the edit mechanical and leaves the order of operations visibly unchanged. Order matters in one place: the sync must read `previousItineraries` before calling `replaceAll`, because the comment says `deleteMissing` compares the new logins against what was stored until now. The two calls stay in that order.

Beyond this file, every other caller of these DAOs has to move in step. That includes the weather and boot services, the stay and daily-forecast loaders, `ItineraryLoader` and the view model. Any remaining property-style or `get`-prefixed uses elsewhere still need a search.

For tests, compilation is the main guard. A behavioural check should also pin down four things:
- `logout` empties both the location and directory tables and the page table, after saving a null API key.
- `saveUser` stores the primary email and keeps only the secondary addresses in the page table.
- `getItinerary` and `getFirstCachedItinerary` return what was inserted.
- The sync still computes the previous itineraries from the stored state before replacing it.